The station block entities and screens are full of bare magic numbers: the workbench output pad size of 9, the block-update flag 3, the full-bright light value, GLFW key codes, and quantity bounds. Comments exist only to explain what these numbers mean, and the same value is repeated across files. Readers have to decode them, and the copies can drift apart. The same behaviour should be expressed through named values.

In WorkbenchBlockEntity the output ItemStackHandler is built with a literal 9. WorkbenchScreen.slotClicked independently checks slot.index < 9 to treat clicks on the output pad as quick-move. If either number changes alone, clicks on pad slots stop being treated as quick-move, or non-pad slots start being treated that way. I'll size the handler from StationCraftingLogic.OUTPUT_SLOTS so the block entity and the screen share one source. The onContentsChanged sync calls sendBlockUpdated with flag 3 and needs a comment to say what 3 means. Minecraft already provides Block.UPDATE_ALL, so I'll use that instead of adding a local constant, and the comment can refer to it by name.

This is a pure readability refactor, so the behaviour must not change. OUTPUT_SLOTS has to equal 9, and UPDATE_ALL has to be the same flag value as 3. The same flag substitution applies in AmmoPressBlockEntity and in StationCraftingLogic.sync. The screens get LightTexture.FULL_BRIGHT, GLFW key constants, the GRID_X/GRID_Y offsets, and MIN_QTY/MAX_QTY in place of their literals. A test should confirm that the output handler still has 9 slots, that clicking pad slots still quick-moves, and that quantity clamping still gives 1 to 64.